The wallet selection view model is still named WalletSelectionViewModel2, an awkward leftover suffix with no sibling it needs to be told apart from. Give it the plain name WalletSelectionViewModel everywhere it is referenced, so the code reads cleanly and stays consistent with the other view models, without changing any behavior.

In ServiceModule the view model map binds WalletSelectionViewModel2.class to provider24, and the factory's case 24 builds a WalletSelectionViewModel2 from ServiceModule.createApiCallerUseCase(owner). The class itself, which extends BaseEffectViewModel over WalletSelectionState, intent and effect types, is being renamed and moved, so these two references have to follow. Otherwise the module will not compile. The map key and the constructed type must match exactly. If they did not, a request for the class would resolve to the wrong entry or none. Case 24 and provider24 stay paired as they are.

This is a pure rename. The constructor argument and the use case passed in stay the same. The other references, in ScaffoldContent's sheetState parameter and in WalletSelectionContent where the view model comes from hiltViewModel(), have to be renamed in the same step. I should also probably search the project for any remaining uses of the old name. A compile is the real check. Beyond that, a test could confirm that the factory hands back a WalletSelectionViewModel for that class key.